In the awards list, tapping an item can crash the app when the tapped position is past the end of the current awards list. Also, while more data is loading, the "no more data" text shows next to the progress bar. Taps should never crash, and the message should stay hidden during loading.

In AwardAdapter's click handler, when the section is not YET_TO_WIN and fragment.userId is set, the code reads awards[f()] to build the AwardDetailActivity intent. Nothing checks that f() is still a valid index. A footer or loading row, or a list that changed after binding, can probably give a position at or beyond awards.size, and that throws. I'm adding a takeIf { f() < awards.size } guard into the existing userId?.let chain so the detail screen only opens for a real item. The comment says the click is still logged further down without a detail screen, so an out-of-range tap should go through the same path as a missing userId. I'm not dropping the click entirely. I don't check for negative positions here, and I'd probably want to look at what f() can return.

The second problem is in the footer binding. The loading branch shows progress_bar and also calls text_no_more_data.show(), which looks like a copy slip, so that should be hide(). Tests should cover a tap on the last index beyond awards without a crash, confirm the log still happens, and confirm the text is hidden while the progress bar shows.